The StartApp runner builds its own route to the main screen. It assembles the launcher intent for SplashActivity, taps the "同意" agreement dialog, waits for MainActivity and idles, all inline. The same startup path belongs in AppDriver so that every runner reaches the main screen the same way and this one stops duplicating and drifting from it. Its behaviour afterward, dismissing the new-user guide and continuing, should stay the same.

Right now StartApp.main starts the server, then builds an ACTION_MAIN/CATEGORY_LAUNCHER Intent aimed at SplashActivity through RuntimeEnvironment. It launches that intent, taps AGREE, follows to MainActivity with a 20000 ms wait and idles 1000 ms. Only then does it tap GUIDE_GO. I'm replacing that block with a single app.startMain() call on AppDriver. That call should cover the launch, the agreement, the follow to MainActivity and the settle. I still need to check that startMain does all four steps and uses the same wait, so that GUIDE_GO still finds the guide on screen.

Once the block goes, Intent, RuntimeEnvironment, MainActivity and SplashActivity are no longer used in this file, so I drop their imports. AGREE goes too, because startMain now handles the dialog. GUIDE_GO stays, since the guide is still specific to this flow. AppDriver's screenshot is also changing to end view animations before drawing, but that doesn't affect this file. To verify, I'll run StartApp and confirm it gets past the guide into the tabs as it did before.